Several small helpers in Utils carry needless noise: casts that add nothing, and temporary variables that are assigned once and then returned immediately. The code is harder to read than it needs to be and likely draws redundant-cast and unnecessary-local warnings from the compiler or IDE. I want these helpers simplified so they read cleanly. Every method must keep exactly the same signature, return values and behaviour, since callers across the project rely on them.

The helpers work correctly but are cluttered. reverseList declares result as null, stores list.size() in num, then builds the ArrayList with that size in a separate step, and it casts each list.get(i) to Object, which has no effect. getPreviewString casts the lookup in KVConstants.previewStrings to String. That cast is only removable if the map is declared with String values, so I still need to check its declaration before dropping it; if the map is raw, the cast must stay. determineFontSize, getChosenFileWithExtension and the colour-formatting method each assign a value to a local and return it on the next line. In determineFontSize the local is a float holding Math.max(4, col_value - 10), which is an int. Returning that int expression directly from a float method widens it the same way the assignment did, so the result is unchanged, and the col_value < 22 branch and the 11f fallback stay as they are.

I keep this purely cosmetic. I considered also making reverseList generic or switching it to Collections.reverse. That would change the raw ArrayList signature, and the insert-at-index-0 loop would become a different algorithm, so I am leaving both alone. No other files need to change. Worth testing: reverseList on an empty list, and checking that the input list is not modified. determineFontSize should give 4 for small column counts, col_value minus 10 near the threshold, and 11 from 21 columns up. The colour string should keep its "r,g,b/r,g,b" format with a black default foreground.